The client table models compare RSM object types against bare integers such as 7 and 24. The meaning of these numbers is known only from nearby comments, so the checks are hard to read and can silently drift from the real type codes. They should refer to the shared named type codes instead, with behaviour unchanged.

Today AssignmentModel decides which getAssignments overload to call by testing whether m_parentObject.getType() equals 7. It treats 7 as a section and anything else as a planogram. onNewObject accepts only objects whose type is 24, an assignment, and then checks for 7 again to pick how the parent moniker is read. The comments ("type 7 is a section", "type 24 is an assignment") carry the only explanation. The same pattern shows up in POGAssignmentModel, FixtureModel, ProductsModel, ProductSpecModel, ClientUtils and SASReportManagerDialog, so I'm changing them all in one pass against RSMConstants in com.ralnoro.rsm.rmi.

I'm using the existing constants rather than switching to instanceof checks. ProductsModel already mixes instanceof RSMProductClass with type codes, but swapping in instanceof everywhere could change which objects match. A named constant keeps the comparison identical as long as SECTION is 7 and ASSIGNMENT is 24, and that still needs a check in RSMConstants. The else branch still treats every non-section parent as a planogram, and I'm leaving it that way. There's no new behaviour to test. A quick check is enough: a section-parented and a planogram-parented model each load assignments, and onNewObject still adds only assignment objects.